The editor screens load their banner, and in one case an interstitial, through a local `ads` package of wrapper classes with unclear, inconsistent names. The same request object is `AdLoadCallback` on one screen and `BannerRequest` on others, and the same size is `anchoredAdaptiveSize` here but `adaptiveSize` elsewhere. This makes the ad setup hard to read and to keep aligned across screens. The wanted outcome is that every screen, including this one, uses the Google Mobile Ads SDK types directly, with consistent names and unchanged behaviour.

In this activity the banner is set up in a fixed order. An `AdViewFactory` is created and typed as `AdViewBase`, added to `ad_view_container`, and given the `admob_banner_id` unit id. Its size comes from `AdSizeUtil.anchoredAdaptiveSize` using the screen width converted to dp. It then loads with an `AdLoadCallback` wrapped around an `AdRequestBuilder`. Using something called a callback as the request is confusing. The sibling screens do the same job with `BannerRequest` and `BannerView`, and `EffectActivity` even uses `AdLoadCallback` as the request for its interstitial. These names say nothing reliable about what the objects are.

I am replacing the wrappers with the SDK types: `AdView` held as `BaseAdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `AdRequest` built from an `AdRequest.Builder`. I am not renaming or tidying the wrappers, because a second vocabulary on top of the SDK's own adds nothing. The container-first order, the unit id and the px-to-dp width calculation all stay as they are. I map both `anchoredAdaptiveSize` and `adaptiveSize` to the same current-orientation anchored size. I still need to check that the old `adaptiveSize` did not choose a different variant, or the other screens would change how their banners size.

The same replacement goes into PhotoFrame, PhotoCollage, PhotoOnPhoto and Effect. In Effect, `AdHolder` becomes `InterstitialAd`, so `ActivityCallback` probably needs its type updated to match. After that I should search for any remaining `ads.` references before deciding whether the package can be deleted. The check is that the project builds with no wrapper imports and that each screen still shows an adaptive banner sized to its width in dp. For example, 1080 px at density 2.75 should give 392 dp. The Effect screen should still show its interstitial after a save.